Robolectric tests that open the home screen never close it, so it stays alive and keeps reacting to app events in later tests. When a later test triggers a refused session, that leftover home signs the user out, and tests pass or fail depending on run order. Each test that opens the home should shut it down when it finishes, so tests stay independent.

In `anAppAddedFromTheDeviceCardIsListedOnTheHomeAndOpens`, the test builds `DraneLioActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the controller as a local `start`. Nothing tears the activity down afterwards, so its resumed instance outlives the test. The home listens to app-wide events, and a refused session makes it sign out. A later test that deliberately ends or breaks a session can therefore have a stale home react and change global state that belongs to that test. The same pattern turns up in the device detail, main activity and cleanup tests, so I fix them all the same way.

I keep the controller in a nullable `homeScreen` field and add an `@After` that runs `pause()`, `stop()` and `destroy()` on it when it is set. Going through the full lifecycle is better than calling finish or dropping the reference, because `destroy` is where the activity probably unregisters its listeners, and that still needs a look. The field stays null in tests that never open the home, so the safe-call chain covers them. Assigning with `.also { homeScreen = it }` leaves the rest of the test as it is. In cleanup tests that already sign out in `@After`, the home must close before the session is cleared. Otherwise clearing it could reach the still-live home. What I want pinned down is that tests pass in any order.